Once the project builds against a newer Android SDK, the expand and collapse helpers in ViewExpandAnimUtil stop compiling. The Kotlin compiler no longer accepts their Animator.AnimatorListener overrides because each callback declares its Animator parameter as nullable. We need these helpers to build again against the new SDK. Their runtime behaviour must stay exactly as it is: the same end-of-animation visibility and height handling, and the same listener notification, including when an animation is cancelled.

Both animations in this class attach an anonymous Animator.AnimatorListener. Each one overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart with an `Animator?` parameter. Newer platform SDKs probably mark these callback parameters as non-null. Kotlin then reads the framework signature as taking a non-null Animator, so the nullable overrides no longer match. The compiler reports that they override nothing and that the object leaves abstract members unimplemented. The fix is to declare the parameter as a non-null `Animator` in all eight overrides. None of the bodies reads `animation`, so no null handling needs adjusting.

I could switch to AnimatorListenerAdapter or a core-ktx end callback and drop the empty overrides. But that restructures code only to get the build working. I'd rather keep the listener shape and the existing comment that ValueAnimator calls onAnimationEnd after cancel(), which the collapse path relies on to end collapsed and notify the listener. Headview visibility, the bodyView/bodyViewHeight checks and the AppMethodBeat markers stay as they are. Other AnimatorListener or similar framework-callback implementations in the project probably break in the same way and still need a look. A test should confirm the module compiles, that collapse leaves headView VISIBLE and expand leaves it GONE with the body sized correctly, and that cancelling mid-animation still reaches the end handling.